CameraPane still exposes a public index getter that production code no longer uses. Only the test helpers still call it, to find a pane by its slot. Removing the getter would break those helpers. They need another way to look up the pane at a given index, so the test suite keeps passing.

The pane(SearchActivity, int) helper in SearchTestSupport currently walks every CameraPane under a.videoScreen with findAll. It returns the first pane whose getIndex() matches and that isShown(), and throws an AssertionError otherwise. Once getIndex() comes off CameraPane, this helper no longer compiles. The screen already has a channel id, and ChannelRegistry holds the channel for it, which can hand back the pane for an index through getPane(index). Looking the pane up there, rather than rebuilding an index by scanning the tree, asks the same owner that production code asks.

The behaviour should stay the same: if the lookup returns null, or the pane is not shown, the test fails with "no pane " plus the index. I use assertTrue for that, so it needs to be available in this file; I should check the imports. Other tests that touch the removed getter or other changed APIs, such as WatchActivityTest, SiteImportTest and TwoFactorAuthenticationActivityTest, probably need adjusting in the same way.